The application's database setup steps are single-letter methods (a, b, c, d), so the splash screen's first-run and later-run paths can't be read or reviewed without checking what each letter does. Give them names that say what they do, everywhere they are called.

Right now the splash screen calls b, c and then a on the first run, with progress updates between them. On every later run it calls d. To learn what these do I have to open IFiszkiApplication. There, b drops the tables of an earlier install and c creates the tables and seeds the configured products. a only counts the launch. d refreshes the products and also counts the launch. The class javadoc has to describe the splash flow in the same opaque letters.

The fix is a pure rename: dropDatabase, createDatabase, countFirstLaunch and updateDatabase. I'm not restructuring the calls. The order and the progress values stay the same, and so does the rule that the preference flag is written only after all three steps return. Since d also counts a launch, updateDatabase is a slight undersell. I keep it short anyway and leave the behaviour alone.

Every caller has to be updated: this activity, the javadoc, and the test setups in TestPackage and StoreScreensTest that call c. No new test is needed. The existing tests compiling and passing with the new names is the check that nothing changed in behaviour.